The share-screen button and the TV mirroring entry start their activities by class-name strings. That was only done because those activities were left out of the build. Now that they are back in, the launches should refer to the classes directly, so the compiler catches a rename or a missing class.

Right now ShareScreenClickListener.onClick builds an empty Intent and calls setClassName with the string "com.selnolix.toolbox.share.ShareScreenActivity". A comment says this is because the activity is out of the build. ToolBoxFragment does the same when the version is 9 or higher. bindAction uses the same pattern for "com.selnolix.toolbox.screen.ScreenControl". A string target compiles even when the class is absent or moved. The failure only shows up at runtime, when the activity is not found. Since the classes are meant to be part of the build again, I switch all three launches to the explicit-class Intent constructor, add the imports and drop the stale comments.

The flags and extras stay as they are, including SINGLE_TOP and the comment on NEW_TASK in the listener. Whether the share and screen sources are really back in the build still needs a look, along with their manifest entries and the README note. A check should confirm the project compiles and that each entry opens the right activity.